The snackbar animator listener no longer builds. Its cast to the coordinator's snackbar behaviour does not fit that class's current declaration, and Material's "view shown" hook cannot be reached from our package. It should compile again, and snackbars should still animate and report when they are shown.

On animation end, the listener switches on `kind`. For `KIND_START` it casts `target` to `CustomSnackbarBehviour` with no type arguments and clears `offsetAnimator` so a new animator can start. The behaviour class probably takes a type parameter now, and Kotlin rejects a raw type there. I only touch `offsetAnimator`, so the star projection `CustomSnackbarBehviour<*>` is enough and does not tie the listener to a specific view type. The other branch is Material's own show-animation listener folded into this one. It has to call `BaseTransientBottomBar.onViewShown`, which Material keeps package-private, so code in package `snackbar` cannot call it.

Reflection would break quietly if Material renames the method. Copying its logic here would drift from Material over time. Instead I add a one-line extension in a Kotlin file declared in `com.google.android.material.snackbar` that delegates to the member, and import it here. Inside that body the member wins over the extension, so it does not recurse. Whether shrinking or minification keeps that bridge working still needs a check. A test should pin two things: a `KIND_START` end sets `offsetAnimator` to null, and the other kind leads to the bar's shown callback firing.